The forwarding-profile job test still selects the "Rebound", "Use 302 redirect" and "To voicemail" options by calling performClick on them directly. A direct click can succeed on a view that a real user could not tap, for example a disabled one. These selections should be made the same way the other job tests now make theirs, so a disabled or hidden option makes the test fail.

Right now the test finds each option with shown(activity, ...) and calls performClick on the result. Only shown checks anything. Nothing checks that the option is enabled, and nothing settles the main looper after the click. The next step, apply or an isChecked assertion, just assumes the click has taken effect. The other job tests are moving to shared helpers in ContactCardJobTest: tap, tapItem and longPress. tapItem and longPress assert that the view is shown and enabled, and longPress idles the main looper afterwards. tap is probably the same for a plain click. I will wrap each shown(...) result in tap rather than add an isEnabled assertion next to each click by hand. That keeps this file consistent with InCallJobTest, ProfilesJobTest and the others, and puts the rule in one place. I leave shown in place because it still finds the view by its label. tap does the rest.

The radio-button flow needs care. After tapping "Use 302 redirect" the test asserts that "Rebound" is no longer checked, so any pending main-looper work has to run before that assertion. The idle inside tap should cover this. I still need to check that this file imports tap statically from ContactCardJobTest, and that shown returns something tap accepts as a View. The existing assertions on rule type and number already pin down the behaviour. Now a disabled option also fails the test.